When an event upload gets an empty body, a JSON reply whose code is not 200, or a body that cannot be parsed, the uploader calls neither the success nor the failure callback. Callers never learn the outcome. Every upload should end in exactly one callback.

Right now `onResponse` in `EventUploader` calls `onUploadFailure` only for a response that is not successful. After that, three paths just return without any callback. One is an empty `responseBody`. Another is a parsed `JSONObject` that has no "code" or has a code other than 200. The last is a `JSONException`, where the code only prints the stack trace. Whoever waits on the callback, probably to reset an "upload in progress" state or to schedule a retry, is left hanging. Also, the non-successful branch returns without closing the response.

I'll treat each of those silent paths as a failure and call `onUploadFailure` on every one, so exactly one callback always runs. I'll also close the response before returning on the non-success branch. The success rule stays the same: only a JSON body with code 200 calls `onUploadSuccess(pks)`. I need to check that callers can handle failure firing more often, for example that retries don't pile up. Tests should cover empty body, code 500, missing code, and invalid JSON, and each one should expect a single failure call and no success call.